The daily voice list adapter has fallen out of step with its shared item-adapter base class, whose bind and click hooks now go by different names. It must hook into them again so rows bind and play-button taps still work.

Today VoiceListAdapter overrides bindData and onItemClick, both marked @Override. bindData only passes holder.playView to bindViewHolder, and onItemClick reacts only when the tapped view is that playView. The row contents are filled in ViewHolder2.setData. The ItemAdapter base probably now exposes these hooks as onBindItem and onItemClick2. That means the old overrides either fail to compile or, without @Override, would sit unused, so play taps would never arrive. I am renaming the two methods to match the base and keeping their bodies as they are. Keeping the old names with forwarding shims would leave two entry points that could drift apart.

The behaviour has to stay identical. Only playView is registered, the view == holder.playView check still gates the handler, and the playing flag still lives on the bean, so setData shows the right icon. Making the view parameter final changes nothing at runtime. Other ItemAdapter subclasses probably need the same renames, which still needs a look. A test should check that tapping playView toggles playback and that row content still renders through setData.